Fetching audio metadata for a remote track currently downloads the entire response into memory with no size cap. A very large or endless stream could exhaust memory. Downloads should stop and give up once they exceed the same size limit the app's other network media fetching already enforces.

Right now AudioMetadataRepositoryImpl opens the connection, bails out on a non-2xx response code, and then calls readBytes on the input stream. That pulls everything the server sends into a byte array, however large it is. Elsewhere, NetworkMediaHttp already defines a 32 MiB limit, MAX_MEDIA_BYTES, but it is private to that file. I will widen it to internal so this class can share the value instead of defining a second constant that could drift.

I want to reuse the existing copyToLimited helper from the fonts data package rather than write another bounded read loop. I stream into a ByteArrayOutputStream and return null if the copied count comes back greater than MAX_MEDIA_BYTES. The non-local return inside the use blocks still passes through the finally, so disconnect always runs. I should check exactly what copyToLimited returns at the boundary so that a file of exactly the limit is accepted. Tests should cover a body at the limit being accepted and a body one byte over returning null.